In the returns batch screen, the reset dialog opened from the top-right action has a first button that should set every batch's allotted quantity to zero. Pressing it does nothing, so quantities stay allotted. It should clear every batch, including batches that are off screen.

In ReturnsMaterialBatchActivity the dialog's zeroing logic is an override of onNeutral. It loops over all batchRanges and sets allocationQuantity to BigDecimal.ZERO. Confirm fills batches to their requested quantities, and cancel does nothing. The first button of the dialog probably reports through onAlternative and not onNeutral, which would explain why the zeroing never runs. I still need to check that in BaseDialogFragment. The smallest fix is to move the same loop into an onAlternative override rather than rewiring the dialog. I also reword the comment so it says "first button" instead of "neutral".

The test in ReceiveMaterialTest should open the dialog through right_tv twice. The first time it presses fun2Btn, which the dialog labels as reset_picking_to_task, so that allotted quantities are nonzero before zeroing. The second time it presses fun1Btn to zero them. After each click it idles the main looper. It then measures and lays out the recycler rows and checks that nothing stays allotted.